The slot assignment in the edge router still uses older calls: ordering a node through the layout options and writing slot tables with `set`. Those no longer match the node and slot-table interfaces the rest of the layouter now uses. Routing should work on the current interfaces so tree layouts place nodes and keep edges correctly.

In `SlotAssigner`, a node whose comparator is non-null, or any node when the assigner is disabled, gets reordered by handing it to `context.getOptions().orderNode(node, null, comparator)`. The null middle argument is unclear and keeps the ordering tied to the options object, when the node can sort its own primary order with the comparator. Later, `sideSlots` already write with `setValueAt`, but `primarySlots` and `secondarySlots` still use `set`, clamping with `Math.min` against `sizeX` or `from`. I'll use `setValueAt` everywhere so all slot writes go through one call. The guard conditions, clamping and index advance stay as they are.

The subclass `BoundRouter` needs the same move: `successors()` instead of `iterator()`, `toNodeArray()`, `valueAt` on slot tables, `readInt` on the port map, and a scaled center taken from the node itself. That subclass reads the last entry of a slot table, so that table must not be empty. A test should build a small tree through `TreeLayouter2`. It should check that children sit at least one node height below their parent and siblings do not overlap. It should also check that edges and their sources survive, and that a marked root ends up on top.